Logging calls across the app, including the search logging in PushEventsPresenterImpl, rely on an imported short name Timber. That name should no longer be trusted to resolve to the timber.log logger. Every call should unmistakably use the timber.log logger, so log output and builds stay reliable.

Today PushEventsPresenterImpl imports timber.log.Timber and calls Timber.i in search() to log the query before scheduling the refilter. The delay is 1 ms for a blank query and 500 ms otherwise. The same import-and-short-name pattern appears in many consumers, loggers and presenters. My guess is that the simple name Timber is, or is about to be, ambiguous across the project, so leaning on the import is fragile. Renaming or aliasing isn't available in Java. Fully qualifying each call as timber.log.Timber and dropping the import is the smallest fix that cannot resolve wrongly.

The log text, level and arguments stay identical, and the search delay logic is untouched. I still need to sweep every other file that imports timber.log.Timber, so no short-name call is left behind without its import. A test only needs to confirm that search still logs "searchByName query: " plus the query, and that the project compiles.